The click-support helper's listener properties are being renamed, and the app's fragments still use the old names. DetailsFragment and the other list screens must use the new names so that taps and long presses on rows keep working and the build compiles.

DetailsFragment attaches ItemClickSupport to its recyclerView and assigns anonymous OnItemClickListener and OnItemLongClickListener instances to the fields onItemClickListener and onItemLongClickListener. Those fields are renamed to itemClickListener and itemLongClickListener, probably because the "on" prefix reads like an event method rather than a held listener. Every call site therefore breaks until it moves to the new names. The interface types and method signatures stay as they are, so the bodies that deal with action mode need no changes.

This is a mechanical rename in DetailsFragment, SelectableListFragment, SortableListFragment, the album fragments, ArtistFragment and BrowseFragment. BrowseFragment still calls addTo, so it moves to attach as well. I still need to check that no other caller uses the old names or addTo. A test should confirm that a tap and a long press on a row still reach the assigned listeners, including the long-press return value.